The cart screen still wires its item adapter through Java-style setter calls, such as the one for the click listener. The adapters it uses are being moved to Kotlin properties, so those calls no longer fit. The cart must keep the same image, item and service-toggle behaviour.

Today CartActivity configures cartItemsAdapter inside an apply block by calling setClickListener, setCheckListener and setProductDataSheetClickListener with lambdas. The click lambda routes on clickSource, for example IMAGE to openProductDetails. The check lambda destructures isChecked, serviceId and sku, calls model.modifyService, and clears focus from binding.articleNumber. The data-sheet lambda opens PdfActivity when a productDataSheetLink is present.

Adapters and views across the project are moving from setter methods to Kotlin properties, as the slider, carousel and filter adapters show. The cart adapter needs to follow. I assign the same lambdas to clickListener, checkListener and productDataSheetClickListener rather than keep setter shims, because that matches how the other call sites change. Each lambda keeps its existing shape, including the destructured check parameter. The property types on the adapter probably need to match these function types exactly, and that still needs a look. A test should show that an image tap still opens product details and that toggling a service still reaches modifyService and clears the article-number focus.